The DTOs in the webservice layer import Gson's SerializedName under an unclear alias, c_2. The annotations become hard to read and search for, and the style differs from normal Kotlin usage. Use the plain SerializedName name everywhere so the wire-name mappings are obvious.

PaymentMethodRequestDto imports com.google.gson.annotations.SerializedName as c_2 and tags each property with c_2 and its snake_case key, such as "payment_type", "payment_target", "migration_type", "is_referral" and "item_type". The same alias appears across DTOs in the payment, store, billing, package, auth, pin and loyalty modules. Nothing gains from the alias. It only hides what the annotation is, so anyone searching for @SerializedName misses these annotations. I'll drop the "as c_2" and write SerializedName directly. The alias is a pure name binding, so serialization behaviour does not change.

The wire names and the defaults stay exactly as they are: migrationType and itemType default to null, isReferral to false. Some files, ShareRequestDto for example, use the @field: use-site target, and I'll keep that target and change only the name. This has to be applied to every c_2 annotation in each file whose import changes, or compilation breaks wherever c_2 remains. A Gson round-trip test should confirm the JSON keys are unchanged.